When the first or second selected entry is a jinzun (金钻) member, the list screen should grey out and disable the left and right buttons, or only the right one for the second entry. Today the buttons stay enabled for these members, so users can act on entries they should not. The jinzun check needs to read the value the entry object actually carries the level code in.

In the adapter, the check is nested: if JDZWdjdzXiNan.getFirstInfo(owner) is non-null and "" + MemberLevel.jinzun.levelCode equals that info's getLevelCode(), both buttons get the R.color.color_bg_grey background and are disabled. Separately, if getSecondInfo is non-null and its getLevelCode() matches, only the right button is greyed and disabled. The string form of the int code is built with "" concatenation, and I keep that. My reading is that the entry object probably does not carry the code in the field getLevelCode() returns. It seems to come through in the field exposed by getPhone(). I still need to confirm that in the info class and in wherever it gets filled. Renaming or remapping the field in the info class would be cleaner. But other callers may depend on getLevelCode() as it is now, so I only change the two comparisons here. The one using getFirstInfo and the one using getSecondInfo have to move together.

The existing null checks on the infos stay in place. If getPhone() returns null, equals just yields false and the buttons stay enabled. A test should cover these cases:
- A first info whose getPhone() equals the jinzun code disables and greys both buttons.
- A second info with that value disables only the right one.
- Any other value leaves the buttons enabled.
- A null second info never touches the right button through this check.